The dev-tools state calls its live lists `eventNames` and `eventIds`, but the lists actually hold app ids routed from collected and saved events. The status checks that compare against the watched app id are hard to follow as a result. The names, and the matching filter names, should say what the values really are.

Today `StatusChangeObserver` registers `CustomEventStatusObserver` on `DevToolsState.eventNames` and `DataCacheStatusObserver` on `eventIds`. The subscribers that feed those lists append whatever `AppDataRouter.routeEvent` returns for the COLLECTED and DB_SAVED categories. The observers then check whether the list contains the `appId` they were built with. So the values are app ids, and the "event name" wording is misleading. The `eventIdFilter` compares against `event.category`. `numericFilter` compares against `event.priority`, and that name says nothing about what it filters.

I'll rename the two lists to `collectedAppIds` and `savedAppIds`. I'll also rename the filters to `appIdFilter` and `remoteStatusFilter`. This is a pure rename, so behaviour must not change. Every place that observes or removes an observer has to move together: here, in `StatusFragment`'s cleanup, in both subscribers' getters, and probably in other callers of the filters, which still need a look. If a remove call misses the rename, it would name a property that no longer exists and would not compile. A test should register and tear down the status observers and check that a posted app id still flips the matching status to 正常.